Two test classes read the latest alert dialog's message the same way: one through a private helper in ProductDetailTest, the other through an inline expression in CheckoutTest. Tests that check dialog text should share one way of reading it, so the logic stays in one place and new tests can reuse it.

Right now CheckoutTest's reward-points check awaits on an inline expression. It wraps shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() in String.valueOf and compares the result to "You have only 300 points". ProductDetailTest has a private dialogMessage() that does exactly the same thing. Both classes extend ShopTestCase, so the natural home is a protected dialogMessage() in that base class. I'll move the ShadowAlertDialog import there and drop it from both subclasses. ProductDetailTest also loses its static shadowOf import. That import is probably unused once the helper is gone, but I still need to check for other uses in that class.

I'll keep the String.valueOf wrapping. Inside an await the dialog may not have a message yet, and comparing against the string "null" is harmless, so the javadoc says "null" comes back when there is none. The behaviour doesn't change, so the existing J7 and J11 assertions stay as they are and are the tests to rerun.